The upload response handler in the online-print shopping cart branches on bare numeric server status codes: 20, 21, 26 and 27. Nothing in the code says what each number means except the body of each branch, so readers have to guess, and the numbers can drift from the values the rest of the app treats as the same responses. The handler should refer to these server responses by meaningful names kept in one shared place, with no change in behaviour.

The switch on the server response in OnlinePrintUploadShoppingCart has four branches keyed on literal integers. Code 20 shows the error_account string in a JS alert and dismisses the loading dialog, so it is a user-info or account error. Code 21 reads the order time id from m_onlinePrintUploadInfoForThumbnail, which points to showing a takeaway web page. Code 26 is commented as the success path: the store page is shown first, then local upload state, cart rows and files are cleared. Code 27 logs and shows the server's response text, so it is the re-upload failure. None of this is readable from the numbers alone.

I plan to use named constants in the shared UtilityConstant class rather than private constants in this file. The codes belong to the server protocol, not to this class, and other screens probably handle the same responses. One definition keeps them consistent. I still need to check that UtilityConstant has SERVER_RESPONSE_USER_INFO_ERROR, SERVER_RESPONSE_SHOW_TAKEWAY_WEB, SERVER_RESPONSE_REUPLOAD_SUCCESS and SERVER_RESPONSE_REUPLOAD_FAIL with the values 20, 21, 26 and 27, and add any that are missing. The "TAKEWAY" spelling should match whatever that class already uses. This file needs an import for UtilityConstant.

Java only accepts these names as case labels if they are compile-time constants, meaning final int fields with constant-expression initializers. Otherwise the switch will not compile. Two names sharing a value would also fail as duplicate labels, so the values must stay distinct. The branch bodies stay exactly as they are. A test should feed responses with each of the four codes and confirm the same dialogs, logging and cleanup as before. It should also confirm that each constant's numeric value matches the server's code.